In ProgressBarVisibilitySuspend, the branch that hides the progress bar uses generic names such as lambda2 and coroutineSingletons2. They say nothing about what the values are, so the two branches are hard to tell apart at a glance. Readable names are wanted, with behaviour left exactly as it is.

The class switches on a variant. One branch shows the fragment's progress bar with View.VISIBLE. The default branch sets it to View.GONE, which, as its comment says, hides the bar and frees its layout space. In the invoke path, the default branch builds a fresh instance via create(coroutineScope, continuation), calls invokeSuspend with Unit.INSTANCE, and returns that Unit. In invokeSuspend, the default branch reads CoroutineSingletons.COROUTINE_SUSPENDED into a local before calling ResultKt.throwOnFailure(result). The numbered names lambda2 and coroutineSingletons2 hint at a relationship to the first branch's locals but don't say what differs.

I'll rename them to hideLambda and suspendedMarker. I'm renaming the locals rather than restructuring the switch because that keeps the control flow and return values identical. The suspended-marker local appears unused in what I can see, but I'm leaving it in and only renaming it, to keep behaviour unchanged. No call sites need to change because these are locals. Existing behaviour tests for showing and hiding the bar should still pass; no new test is needed.